The WeChat share helper refers to its LiveData types by the unclear names q0_2 and o0_2 under androidx.lifecycle. Nobody can tell what they are, and code written against the public lifecycle library probably cannot use them. The shared response stream and each session's stream should be typed with the standard LiveData classes, so callers can observe and post responses and the code is readable.

Today, the static `responseLiveData` that every session shares is a `q0_2<BaseResp>`. Its accessors `getResponseLiveData` and `getResponses` return that type. Each `WxSession` builds its `responseData` as an anonymous `o0_2<R>` subclass, and its initializer hooks the shared stream in so that every `BaseResp` goes to `onResponse`. From how they are used, `q0_2` is a writable holder and `o0_2` is something that can add sources. That matches `MutableLiveData` and `MediatorLiveData`, so I'm switching to those two classes. Writing my own wrappers is the other option, but it would keep the unclear names alive and add code for no gain.

The behaviour I want stays the same: one shared mutable stream, and each session's mediator subscribes to it and filters through its own handler. Only the declared types change. The initializer still calls `r(...)` to add the source, and that name still needs a look to check it maps to `addSource` on `MediatorLiveData`. `getResponseLiveData` and the static `getResponseData(WxSession)` keep their raw return types, so callers relying on generics should be checked. Other files are getting similar renames toward RxJava, OkHttp and Kotlin types, so this fits a wider cleanup. A test should post a `BaseResp` to `responseLiveData` and assert that an active session's `onResponse` receives it.